The language a user picks for audio or subtitles on a channel or VOD item is handed to a background worker but is not reliably remembered. The choice should persist per channel and per VOD item, and clearing the language should forget it.

Right now TrackSelectionWorker gets a ProfileRepository and reads the channel and VOD ids from inputData through `b("channel_id")` and `b("vodId")`. That accessor has an unclear name and I cannot tell what it returns. I want the worker to depend on the small SharedPreferences-backed track-selection repository, which takes a nullable language and two Long ids. It treats an id of 0 or less as "none" and removes the key when the language is null. So I read the ids with `getLong(..., 0)`. A missing id then becomes 0, and the repository skips it rather than writing a key for it. I keep the constructor property name `profileRepository` to avoid touching more than needed, though the name is now misleading. The existing failure path stays in place: a missing track type fails, and `valueOf` sits inside the try.

Other places have to follow. The worker factory or DI wiring that builds this worker has to supply the new repository. The code that enqueues the work probably has to put the ids as Longs, because `getLong` on a value stored as another type is worth checking. Tests should cover three cases. First, a VOD-only request writes only the vod key. Second, a null language removes the stored entry. Third, an unknown track type name returns failure instead of throwing.